Every request handler in the app, and the Nokia maps web view, hardcodes its own full endpoint address. Several different hosts appear across these literals. This makes it error-prone to point the app at another server or keep endpoints consistent. All service and map addresses should be defined in one place.

NokiaMapsHandler loads a fixed map page address literal into its WebView before enabling JavaScript and setting render priority and cache mode. The request handlers each build their requestUrl from their own string literal. These literals name several different hosts, and each carries a common "/ws/2.0/" style path. Nothing ties them together, so switching environments means editing every class, and the scattered hosts already look inconsistent. I'll route them all through the model's Consts class. Each handler combines a shared server path with a per-service segment. Where an ID, language or dimension is appended, I keep the same "/" joining and leave tripID unencoded, as the existing comments describe.

In this file the only change is importing Consts and loading the map address from a constant. The surrounding WebView settings and their order stay as they are. Consts needs the new entries, and any handler I'm not touching here still needs a look. A test should check that each handler's resulting requestUrl matches the intended endpoint. It should also check that the map view loads the configured address.